The test for an unsupported clip in VideoSelectorActivity2Test compares the toast to a string fetched by a raw numeric resource ID. That ID breaks whenever resources are regenerated or shift, and it hides which message is expected. It should refer to the intended string by name.

Right now the test opens the picker on a clip and asserts that no activity starts. It then compares the latest toast to picker.getString(2131755826). That integer is a generated resource ID baked into the source. Any change to the resource set can renumber it, and then the test either fails for no real reason or passes against the wrong string. It also gives a reader no hint of what the toast should say. The string meant is probably video_file_not_support, which is the "file not supported" message.

I'll replace the literal with R.string.video_file_not_support, importing org.ixvoro.videoeffect.R. The file already imports R$id from sysvideoselector, so I need to check which module's R really holds this string. The behaviour under test stays the same: no started activity, and a toast equal to that string. The same cleanup of pinned IDs is worth doing in the sibling tests.